These Robolectric UI tests boot a bare android.app.Application rather than starting the app the way it really starts. Each test then rebuilds pieces of startup by hand, such as registering the app-lock router or running the routing initializer. Tests should start through the app's real startup path, so they exercise what users actually get and stop drifting from production wiring.

Right now AppliedFiltersTest runs under RobolectricTestRunner with `application = Application::class` in its @Config. That means none of the app's own startup code runs. The sibling tests make up for it by hand: UrlRoutingTest calls RoutingInitializer().create(app), and AppLockTest registers and unregisters ui.appLockRouter() as lifecycle callbacks. That duplication is fragile. If startup adds or reorders a step, these tests silently keep the old picture. I'll switch the runner to AndroidStartRunner, a runner that probably starts the real application and its startup path. I'll drop the forced Application class so the runner can supply it, and keep the SQLCipher shadows and instrumentedPackages unchanged.

Once real startup runs, the device state may have to exist before the app boots. So I'll add a rule at order -2, `device = SignedInBackend.device`, so it runs ahead of the compose rule. I still need to check that -2 really sorts before the other rules in this class. The same runner swap applies across the other tests, and I'll delete their manual startup calls so nothing gets registered twice. A test should pin down that the filter header still renders and reacts under the real start.